In the new-request controller, several overridden methods use parameter names that differ from the ones in the interface it implements. Examples are `setAddress`, `addPhoto`, `addFile`, `addDynamicPhoto`, `setLastClickedDynamicImage`, `removeDynamicImage` and `createRequest`. The compiler warns on each mismatch. Named-argument calls can also break depending on whether the caller holds the interface or the concrete class. The misleading names make the code harder to read, for instance `photoFile` is used for generic file URIs. Each override should use the same parameter name as its declaration, with no change in behaviour.

The controller implements a view-operations contract, and several overrides name their parameters differently from what the contract probably declares. `setAddress` takes `item`, and the three attachment methods call their `Uri` argument `photoFile`, even though `addFile` handles arbitrary files. `setLastClickedDynamicImage` takes `dynamicImage` and `removeDynamicImage` takes `field`, although both receive an `ObjectDynamicField`. `createRequest` takes `serviceProductCount`. Kotlin flags an override whose parameter name differs from the supertype's. The bigger issue is that named arguments resolve against the static type of the receiver. So `createRequest(serviceProductCount = n)` compiles against the concrete class but not against the interface, and the reverse holds for the interface's name. That inconsistency is the real reason to fix this.

My plan is to rename each parameter to what the interface probably uses: `address`, `uri`, `objectDynamicField` and `itemsCount`. Before committing, I need to open the interface and confirm those exact names, because the whole point is to match it. The other option would be to rename the interface parameters to fit the controller. I'm not taking it. The interface is the contract other implementations and callers share, and names like `uri` are more accurate than `photoFile` for `addFile` anyway.

The bodies change only where they refer to the parameter. In `addPhoto`, `addFile` and `addDynamicPhoto`, the `AttachedFile` constructor and `StringsHelper.generateRandomFileName` get `uri`. In `createRequest`, `newRequest.serviceProductCount` is assigned from `itemsCount`; the property on `newRequest` keeps its name, and only the local parameter changes. The local variable `attachedPhotoFile` stays as is. That name is misleading inside `addFile` too, but renaming it is unrelated cleanup. The explanatory comments about the file limit and the dynamic-image precondition also stay untouched.

I need to watch for shadowing. If the controller already has a property named `address`, `uri` or `itemsCount`, the new parameter would hide it inside the method. That still needs a look. Right now each body reads only the parameter, so shadowing would not change behaviour, but it would make later edits error-prone. In `setAddress`, the `let` lambda uses `it`, so the rename doesn't touch the cached assignment. The null guard on `address` and the `lastClickedDynamicImage` null check behave exactly as before. The `maxCountFile` comparison in `addPhoto` and `addFile` is also unchanged, still an equality check against `newRequest.files.size`.

Other code may have to change. Any caller that passes these arguments by name through the concrete `NewRequestController` type will stop compiling with the old names. I'll search the project for named uses such as `photoFile =`, `serviceProductCount =`, `dynamicImage =` and `field =` on these methods and update them. Callers going through the interface type already use the interface names and gain nothing from this. Subclasses of the controller that override these methods again would probably need the same renames to avoid the same warning.

No behaviour changes, so tests should confirm that nothing moved. The project must compile without the differing-parameter-name warnings for these methods. Existing controller tests should still pass. Those should include the check that `addPhoto` and `addFile` show the add-photo error once `files` reaches `maxCountFile`, and that `addDynamicPhoto` does nothing while no dynamic image has been set. A small test calling `createRequest` with a count and asserting `newRequest.serviceProductCount` equals it would pin down the one renamed value flowing into state. If practical, it should make that call with a named argument through the interface type.